The invitation list tab still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on refresh types and methods whose names (d, i_2, B, o) say nothing about what they do. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package, so this tab needs to move with it, or it will stop compiling once the old package is gone.

Behaviour must not change:
- Pulling down on any tab restarts from page 1 and reloads.
- The refresh indicator stops when the data arrives, on the recent-conversation tab as well as on the friends, follow and fans tabs.

Today initRefresh looks up the SmartRefreshLayout with id refresh_list and passes the fragment to it through B. The fragment implements an interface named d, whose onRefresh takes an i_2. That override sets mPage to 1 and calls initData. The refresh indicator is stopped through o() in two places. One is the callback of TencentManager.loadC2CConversationList(0, Int.MAX_VALUE), and it runs before the empty check, so an empty result stops the spinner too. The other is the observer on mViewModel.defUI.refreshFinish.

The need comes from the library move. Other files are swapping the same imports to com.scwang.smart.refresh.layout. They are also replacing B, j, o and K with setOnRefreshListener, autoRefresh and finishRefresh. If this fragment alone keeps the old SmartRefreshLayout import and the unclear d and i_2 types, it will probably not type-check against the new layout class.

I will keep the fragment itself as the listener. It will implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout). That matches how ShareRoom2FriendsPopup and FamilyFragment are handled. GroupMemberFragment passes a lambda to setOnRefreshListener, and I could do the same here. Keeping the override means the class comment and the mPage reset stay where a reader already looks for them. The short names i.j0.a.a.* give no hint of their role, so I am moving to the library's public names rather than keeping them as aliases. The two o() calls become finishRefresh(), and their position stays the same, so the empty-list case still stops the spinner before setEmptyView. The class comment that says onRefresh is required by d also has to name OnRefreshListener.

Beyond this file, the layout XML for refresh_list and any other screens still on the old package or the short method names need a look. A layout that still names the old class would probably fail to inflate.

A test should pin down three things. A pull on refresh_list calls onRefresh, which resets mPage to 1 and reloads. An emission on refreshFinish ends the refresh. The conversation tab ends the refresh whether or not the list comes back empty.